In the AI e-bike settings fragment, the method that turns each detect region's counter points into normalized PointParam lists uses local names with a stray "1" suffix: counterPoint1 and pointParam1. Nothing in the method pairs with those names, so a reader wonders what the "1" refers to. The variables should carry plain descriptive names so the conversion is easier to follow. Behaviour must stay exactly the same.

The loop reads each region's getCounterPoint() into counterPoint1. It skips the region unless the list is non-null and has more than one entry. It then builds PointParam objects from index 1 onward, dividing x by 704 and y by 576. It appends the entry at index 1 again so the outline comes back closed, and stores the result under key j + 1. The "1" suffix on counterPoint1 and pointParam1 matches no second variable in this method, so it only adds noise. I am renaming them to counterPoint and pointParam. The same kind of cleanup is happening in the 4-direction zone-setting fragment, where list2 and list3 become counterPoints and point.

pointParam1 is declared twice: once inside the for loop and once after it. That is legal because the loop variable's scope ends with the loop. Renaming both to pointParam keeps that same scoping, so no clash appears. I am not restructuring the logic, for example by pulling the closing-point construction into a helper. The goal is readability with zero behavioural risk, and the existing comments already explain the skip-first and close-the-outline rules. Any test should confirm that the output is unchanged. A region with fewer than two entries must still be absent from the map. Points [skip, a, b] must yield [a, b, a], and (352, 288) must still map to (0.5, 0.5).